After deleting a record in the form, the next selection is wrong. The key of the row to select is read from the main table before that table shows the reloaded rows. This can fetch the wrong record. If the first row was deleted, the index becomes negative. The selection should land on a valid, current row.

In the bool2 branch, the code reloads owner.rows with RecordQuery.loadWithProgress and decrements owner.selectedRow. It then calls RecordQuery.readTableRow against owner.mainTable to get selectedKeys. Only after fetching editRows does it call refreshMainTable. So the keys come from the widget while it still shows the old rows, which are stale after the reload. If the deleted row was at index 0, selectedRow also drops to -1 and readTableRow gets a negative index.

The fix has two parts. I clamp selectedRow to 0 when it goes below zero. I move refreshMainTable before readTableRow, so the keys come from the refreshed table. I could read the keys straight from owner.rows instead, but readTableRow works on the table, so refreshing first is the smaller change. One edge case still needs a look: an empty result set after the delete. Clamping to 0 doesn't help there, and I'm not sure how readTableRow handles it. A test should delete the first row and then a middle row, and check that editRows and detailRows match the row that is now selected.